Robolectric tests of the start screen cannot get past a runtime permission prompt: nothing in the shared test helpers lets a test grant what the app asks for and deliver the result the way Android would. The stub school server also gives no control over the signed-in user it reports. Tests need both so they can drive permission-gated flows and check user-dependent screens against known data.

Today the shared helpers can launch MainActivity, find the homework sheet, read a view's text by id, and idle the main looper. StubServer starts stubs/school_server.py on the port taken from base_url, with STUB_DATA pointing at the data folder, then waits until a socket connects. When the activity requests a permission under Robolectric, nothing answers it, so the code that runs after the request never runs. I will add an extension on MainActivity. It reads shadowOf(this).lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and permission names. A zero-filled IntArray is enough for the grant results because PERMISSION_GRANTED is 0. Then it idles so any follow-up work completes. If no request has been made, lastRequestedPermission is probably null and the helper fails, which is acceptable in a test.

For the user, the server probably reads user.json from its data folder; I still need to confirm that in the script. I will add a constructor parameter with a default of Asha Karki's JSON and write it into data before waiting on the port, so the file is in place before any request reaches the server. Because the parameter has a default, existing callers keep working. A test should confirm that a custom user's name shows up on the screen and that a permission-gated action continues after the grant helper runs.